The add-address screen has several related faults. When it pre-fills the contact fields it checks the customer name twice and never checks the phone. If the location lookup fails, the loading dialog stays on screen and the user is told nothing. Saving can crash when no delivery-area info was resolved for the chosen spot. When the user confirms "continue saving" after a city-mismatch warning, the save skips the normal form handling and per-entry result steps. Saving should run the same path either way, and failures should give clear messages instead of hanging or crashing.

When the screen pre-fills the contact fields, the condition tests `getCustomerName()` twice. An address with a name but no phone therefore goes down the pre-fill branch and sets an empty phone. The second check should be `getCustomerPhone()`. Separately, the location request's `onFailure` is empty, so the loading dialog started before the request never closes. I'll call `HideLoadingDialog()` there and toast that getting the current location failed.

`judgeUserAddress` only guards against `AppStatic.getCity()` being null. The validation further down calls `cityStateVO.getAddressCityCode()`, and the code just below the guard reads city data from `cityStateVO`. When the chosen location isn't in a delivery area, `cityStateVO` is probably null and that would throw. I'll add an early return with a toast telling the user they are outside the delivery range.

The mismatch dialog's confirm handler sets `cityChanged` and then calls `addNewAddress()` directly. As the existing comment says, that bypasses the form copy and the per-entry result switch inside `judgeUserAddress`. I could copy those steps into the dialog callback, but that would duplicate logic that already exists. Instead, the validation will skip the city comparison when `cityChanged` is already true, and the confirm handler will dismiss the dialog and call `judgeUserAddress()` again. The second pass then runs the full flow. The loop can't recur, because the flag short-circuits the comparison, and the FROM_POINTS success branch still reads `cityChanged` as before. I need to check where `cityChanged` is reset, so a later save attempt on the same screen doesn't silently skip the check. I'll update the comment to describe the new flow.

Tests should cover these cases:
- A name present with a missing phone falls into the else branch.
- A failed location lookup hides the dialog and shows the toast.
- A null `cityStateVO` gives the out-of-range toast and no crash.
- Confirming on a mismatch for FROM_ORDER, FROM_BESPEAK_ORDER and FROM_POINTS runs `judgeUserAddress` once more, with no second dialog.